The payment journey tests never check what happens when the bank asks for 3-D Secure, so that path can break without anyone noticing. We need a test proving the bank's verification page opens inside the payment screen's web view with the progress bar hidden. It must also prove that when the page navigates to the shop's "completed" return address, the screen intercepts that navigation, shows progress again and starts the payment status check. This path is how real card payments finish, so it needs regression cover.

The existing journey tests drive the payment screen through outcomes like insufficient funds, via payAnd and a failure dialog, and through pending progress with Back cancelling. None of them cover the 3-D Secure branch, where the screen loads a bank page into R.id.webView and waits for the page to send the user back to the shop. I am writing a test for P9. It pays with the "3ds" scenario and waits with waitTimed until the Robolectric shadow of the WebView reports that the last loaded URL is the shop's 3ds address carrying the order id. Then it asserts the progress bar is GONE, because the page itself is now the visible content.

To simulate the bank redirecting back, I could drive loadUrl on the WebView. But Robolectric's WebView does not run a real navigation, so the client's shouldOverrideUrlLoading would probably never fire. Instead I build an anonymous WebResourceRequest for the "completed/?id=" URL, marked as main frame, GET, no redirect and no gesture. I call the installed webViewClient directly, using the request-based overload that the screen's client probably overrides; I need to confirm that. The test asserts it returns true, meaning the app handles the navigation instead of letting the WebView load it.

After that call I run idle from AppDriver to flush the main looper, which needs a new import. Then the progress bar should be VISIBLE and Payments.enqueuedChecks() should not be empty, which pins down that the return address actually starts the status check. The imports for Uri, WebResourceRequest and WebView are also needed. The test should not hard-code any other hosts, and the id must match so that a check for the wrong order does not pass.